The temp-file suffix ".tmp" is hard-coded in several places. DecodingSaver writes files with it, and the loader and OK-file code strip it again by assuming it is exactly four characters long. These sides can drift apart silently and produce wrong file names. One shared definition is wanted so that writing and stripping always agree.

Right now saveFromStream in DecodingSaver builds its output file as outputFileName plus a literal ".tmp". The Javadoc even says that callers rely on the suffix being exactly four characters. Elsewhere, DownFileThread and OkFile cut the suffix off with substring using ".tmp".length(), and NormalSingleHDFSFileLoader appends its own literal. Nothing ties these together. If someone changes the suffix in one place, the stripping code will quietly chop the wrong number of characters and produce corrupt destination names.

I am putting a single TMP_FILE_SUFFIX constant on LoaderUtil and using it both when the name is built and when it is stripped. I prefer this to a helper that strips only the suffix, because the existing substring callers keep their shape and only lose the magic length. I also update the Javadoc so it says callers strip that suffix, instead of promising a character count. The same cleanup fits the nearby literals for the "file:///" prefix, "./bulkload/" and ".txt" in the loader and bulk-load code. A test should check that DecodingSaver's output name, once stripped with the constant's length, gives back the expected base name, for both "x.gz" and "x.txt".